Each server-replacement test class starts and stops the server itself, and only some log the app out after each test. A stored login can leak into the next test. Every such test, including the chat jobs test, should share one consistent setup and teardown.

ChatJobsTest keeps a private static ServerReplacement, starts it in a @BeforeClass and stops it in an @AfterClass. That is the same boilerplate found in FeatureMeBidTest, MeetPeopleTest, PictureUploadTest and the others. Some of those copies log out after each test and some do not. I'm collecting the server lifecycle and a per-test LoginManager.logout into one abstract base, ServerReplacementBase, and making ChatJobsTest extend it. Its @Before, which resets the server configuration, keeps working through the base's protected static server field.

I keep the org.junit.After import because ChatJobsTest still has its own @After method. I need to check that method's name. If it is called logOut, it overrides the base method, so it must call LoginManager.logout itself, the way MeetPeopleTest and NotificationsListTest do. JUnit runs a subclass @After before the superclass one, so any cleanup that needs the login must not rely on the base running first. The existing chat tests should still pass with the shared start and stop.